The attribute registrations for arcana_max and arcana_regen wrap each RangedAttribute construction in redundant parentheses before chaining m_22084_(true). This is leftover noise that makes the registry harder to read. It should be cleaned up to match the tidier style going into related item classes, with no change in behaviour.

Right now ARCANA_MAX and ARCANA_REGEN each build a RangedAttribute and then call m_22084_(true) on it. The construction is wrapped in an extra pair of parentheses. In Java, a `new` expression already binds tighter than the method call that follows, so those parentheses do nothing. The ids, defaults, bounds and the true argument all stay exactly as they are: 200.0 with 0 to 550, and 1 with 0.0 to 10. The only difference is readability. This matches the other cleanups I'm making, such as pattern-matching instanceof in place of casts, dropping the (Player) null cast, and renaming pPlayer and determinateFloats to clearer names.

I'm leaving the method name m_22084_ alone. It's unclear, but renaming it is outside this tidy-up. The code compiles to the same thing, so no behavioural test is needed. A quick check is enough: both attributes still register under the pelsatec namespace with the same defaults and ranges.